Many activities (the What's New screen, old versions, smart alarm, weather, profile and others) still read the toolbar colour through an in-house compat colour helper. The goal is to read it through the standard AndroidX support library instead, so that these screens no longer depend on that helper.

In WhatsNewActivity, onCreate reads R.color.toolbarTab through compat.ColorUtils.getColor, calling it by its fully qualified name. The result feeds both AppUtils.setStatusBarColor and the toolbar background. The sibling activities do the same, but with an imported ColorUtils. ContextCompat.getColor from androidx.core already does this job in a way that works across API levels, so a second helper only adds a dependency. I am probably not changing behaviour: the same resource id and the same context go in, and the same int comes out. Whether compat.ColorUtils handles anything extra still needs a look.

I am not wrapping or re-exporting the old helper, because that would keep the dependency alive. In this file I add an import of androidx.core.content.ContextCompat and swap the one call. Other activities replace their ColorUtils import in the same pass. Before deleting compat.ColorUtils, I still need to check for any remaining callers. A simple check is enough: the status bar and the toolbar should still show the toolbarTab colour and match each other.